In a German locale the calculator keypad still shows a dot on the decimal key, and results use a dot as well. Users expect the decimal separator of their own locale. The period key and displayed results should follow it, so that adding 1.50 and 1 shows "2,5".

The activity tests drive the keypad through MainActivity's real keys with a `press` helper, and today they only pin down default-locale behaviour. In that behaviour the period key inserts "." and formats results with a dot. Nothing checks what happens under another locale. The decimal key's label and the result formatting probably come from a hard-coded dot rather than the locale's decimal separator, so a German user sees "." where "," belongs. The fix itself is in other code that still needs a look. Here I want a test that locks in the wanted outcome.

Robolectric's `@Config(qualifiers = "de")` runs one test under a German configuration without touching the other tests, which is cleaner than changing the default locale by hand. The test should check two things. First, that `btn_period` reads ",". Second, that typing through the period key, including a trailing zero as in "1.50+1=", gives "2,5". This shows that input with the locale separator still parses and that the result is formatted for the locale with the trailing zero dropped.